In the vehicle filter dialog used by FilterDialog3, the company and branch radio buttons do not show the right labels. This dialog hides the vehicle option, so users pick between company and branch. Both remaining buttons should read "company" and "branch" from the app's localized strings, so the filter choices are clear.

FilterDialog3 extends VehicleFilterDialog and sets up its view in the init path. It gives the filter recycler a LinearLayoutManager, hides the rbVehicle radio button, attaches itself as the checked-change listener on rgGrpFilter, and then calls resetFilters. It never touches the text of rbCompany or rbBranch. Whatever labels those buttons get come from the shared layout or from the base class, and for this dialog they are probably generic or wrong. Once the vehicle button is gone, those two labels are all the user has to go on.

The simplest fix is to set the text on rbCompany and rbBranch from R.string.company and R.string.branch through mContext.getString. I'll put it next to where rbVehicle is hidden, so this dialog's radio group setup stays in one place and other dialogs that share the layout are unaffected. Editing the shared layout instead could change labels in other dialogs that rely on it. I still need to confirm that both string resources exist and are translated. A test should open this dialog and check that the two buttons show the company and branch strings and that the vehicle button stays hidden.